The UI tests simulate taps by calling performClick() on views directly. This fires a view's click handler even when a real user could not tap it: the view may be hidden, disabled, detached, or not laid out on a screen. As a result the tests can pass for flows that would fail on a device. Taps in the tests should behave like a real user's touch, so that this gap is closed across the whole suite.

Across the suite many simulated taps are a bare performClick(): row children in SearchTest, WithdrawTest, RebateTest, BlindBoxTest and AddressTest, dialog buttons in WithdrawTest, RebateTest and AddressTest, and the pay-method radio buttons here in OrderRulesTest. performClick() calls the listener whether or not the view is attached, visible, enabled or sized. I want one shared tap helper in AppTestBase, and every call site goes through it. I'm not going to fix this per test with extra assertions. The helper probably checks that the view is actually tappable and then delivers the touch in a realistic way. Its exact checks are in AppTestBase and still need a look there.

OrderRulesTest is the awkward case. Its OrderPayGroupView is currently built on RuntimeEnvironment.getApplication() and never attached to anything, so a realistic tap would have no window to land on. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), create the group with that activity as context, and call setContentView so the view is attached and laid out. The test keeps the same assertions. With nothing tapped yet the pay type is BANK. After each tap, the tapped method is the pay type and the only checked RadioButton among balance_rb, alipay_rb and wechat_rb. Those assertions now hold under a tap that a user could actually make.